DynamicTextView can come out too short. When the reference text size exceeds the actual text size, the view should be at least as tall as the reference text plus the view's own padding. Right now that padding is subtracted instead, so the view is undersized or the reference has no effect.

In onMeasure the view takes its measured height and treats everything beyond textSize as padding. It then sets the measured height to the larger of height and refTextSize minus that padding. Subtracting is backwards. The floor is meant to be a reference-sized line of text plus the same surrounding padding, so the padding has to be added. With height 40, text 20 and ref 50, the padding is 20. The current code compares 40 against 30 and keeps 40. It should compare against 70 and use 70.

The fix is to add padding instead of subtracting it, keep the max-style comparison with height, and correct the comment's example. The width stays as getMeasuredWidth(). If refTextSize is no larger than textSize, refTextSize plus padding is at most height, so height still wins. A test should check the 40/20/50 case gives 70, and that a smaller ref leaves the height unchanged.